The view models still call the state-emission helpers from the old `state` package as free functions that take the value and then the relay. Those helpers now live under `app.state` and are meant to be called on the value being emitted. Update `VehicleViewModel` to the new form so it compiles and reads the same way as the other view models.

`VehicleViewModel` imports `state.emitTo` and calls `emitTo(ParkingVehicle(...), stateRelay)` in three places. The first is the default-vehicle branch when the id is -1. The second is its elvis fallback, which uses id -1, a null vehicle, and `showAddVehicle` set from `!vehicleRepository.hasUserVehicles()`. The third is the known-id branch. The helper has moved to `app.state` as an extension, so the old import is probably gone. I switch the import and rewrite each call as `ParkingVehicle(...).emitTo(stateRelay)`. `PhoneNumberViewModel` gets the same treatment for `emit`.

Each call should keep its arguments and its branch, and only the call form changes. The elvis chain needs care. Rewritten this way, `?:` still applies to the result of `getDefaultVehicle()?.let`. So if the let body returns null, the fallback could also fire, and that was already true with the free function. Whether `emitTo` can return null needs a look. An unknown id still emits nothing. A test should confirm the emitted `ParkingVehicle` values are unchanged for the default-vehicle, no-vehicle and known-id paths.